Tests that need to simulate a user pulling a screen down to refresh each reach into SwipeRefreshLayout's private listener with their own copy of reflection code. PointsTest and VipAndFeedbackTest duplicate it. One shared way to trigger a pull-to-refresh from any test is wanted, so the fragile reflection lives in one place.

Right now PointsTest fetches the private mListener field of SwipeRefreshLayout, makes it accessible, and calls onRefresh on the listener found at R.id.swipeRefresh of the history screen. VipAndFeedbackTest has a private pullToRefresh(Activity) helper that does exactly the same thing. Both depend on a library-internal field name. If that name changes in a SwipeRefreshLayout update, every copy breaks, and each has to be found and fixed on its own.

TestServer already holds the shared test utilities, such as await and idleUntil, which both tests import. So I move the helper there as a public static pullToRefresh(Activity). It takes the screen rather than the layout because both callers already hold an Activity. It resolves the app's R.id.swipeRefresh by its fully qualified name. VipAndFeedbackTest then drops its private copy and imports the helper statically. PointsTest calls TestServer.pullToRefresh(history) and no longer needs the SwipeRefreshLayout import or the inline reflection. Behaviour must stay identical: after the refresh, the PointsTest list still reloads and settles at two items.